The list adapters that show an interstitial before opening an item, including the contact list, still use the old ads.custom interstitial helper API. That helper is being replaced by InterstitialAds, which adapters must now call by that name along with its load, show and onAdClosed members. Until they are moved over, the contact list adapter and its siblings will not build against it. I want the contact adapter, and the others sharing the same pattern, moved to the new API. Tapping a contact should still show the ad and then open that contact for editing.

Today ContactAdapter builds an InterstitialAdHelper in its constructor and calls loadAd once with the contact-list show flag, the Google and Facebook keys, true, and an EditContactListener. A row tap outside selection mode calls showAd(position). When the ad step ends, EditContactListener.onAdFinished receives that position and opens CV_Add_Contact_Activity with type 1 for the contact at that index. The flow is fine. What has changed is the helper's surface: InterstitialAds with load, show, an AdCallback whose method is onAdClosed, and a single loaded flag. The old API also had an inconsistent loaded flag, adLoaded in one adapter and isAdLoaded in another.

I am keeping this a pure rename with no behaviour change. The import, the field type, the constructor call, the load call with the same arguments in the same order, the callback's interface and method name, and the show call in handleItemClick all move over one to one. Selection mode still toggles the row and returns before any ad is shown. I am not adding wrappers or keeping the old names as aliases. Every caller is being moved at once, so two names for one helper would only bring back the confusion. The same edit goes into EmailAdapter, PasswordCategoryAdapter, AudioListAdapter, OtherItemAdapter and probably others. The two adapters that guard reloads must read loaded.

The name onAdClosed suggests a dismissal, but the adapters rely on it firing however the ad step ends. Whether the new helper still calls back when no ad is loaded or ads are off still needs a look. Comments naming onAdFinished or showAd should be reworded. A test should pin three things: a tap outside selection mode opens the edit screen with type 1 for the tapped row once the callback fires, a tap in selection mode only toggles selection, and the load happens once per adapter.